The user info cache still calls UserAdapterBean through its old accessor names: the user id, display name and job title. The bean now uses different names for those three fields, so this class is out of step with it and probably no longer compiles. Bring the cache in line with the bean's current accessors. Caching and change-notification behaviour must stay exactly as it is.

The save path does several things. It looks up the existing entry by the bean's uid, then inserts or updates the row in temp_user_infos.db, keyed on "mUid = ?". It puts the bean into beanCache. Finally it decides whether to flag userUpdated by comparing name, avatar, company and job title with the old copy. For this it calls getUid, getName and getJobTitle on UserAdapterBean. Those accessors are now called getUserId, getNickname and getTitle. I'll switch every call site in the method to the new names: the lookup, the update's where-argument, the cache key, and both sides of the name and title comparisons.

I'm keeping the logic exactly as it is, including the comparison semantics. A field that becomes null still doesn't count as a change, and reading before writing still suppresses the event when the same object is saved again. Avatar and company keep their accessors, so those lines stay as they are. I'll assume getUserId returns the same kind of value getUid did, because it's used as the beanCache key and passed to String.valueOf for the where clause. I'll confirm that, and also check that the database column "mUid" still matches what toContentValues writes. Other callers of the old accessors need a look too. A test should cover three cases: saving a new user fires an update; saving with a changed nickname or title fires one; and saving with only null-ed fields, or the identical object, does not.